A small readability cleanup is needed in the utility class. The parameter of the last-sync helpers is named "lastRefersh", which is misspelled and misleading: it is a generic preference key, not a refresh value. And the interstitial-ad display method re-tests a condition it has already ruled out. Behaviour must stay exactly the same; only clarity is wanted.

In displayInterstitial, the method first checks mInterstitialAd.isLoaded() and shows the ad if true. It then has an "else if (!mInterstitialAd.isLoaded())" branch that builds a new AdRequest. The second test is redundant, and it also calls isLoaded() again. In practice both calls should agree, but a plain else states the intent directly: if the ad wasn't shown, request another one. I'm keeping the existing comment about sending a new request so a later call can find a loaded ad. Only the branch condition changes.

For setLastSync and getLastsync, the first parameter is really just the SharedPreferences key. The misspelled "lastRefersh" suggests a specific meaning it doesn't have, so I'm renaming it to "key" in both signatures and in the putString/getString calls. I'll reword the Javadoc to match. Java parameter names aren't part of the call contract, so callers probably need no edits, though a quick search costs little. The default "Not sync" value and the unchecked commit() result stay exactly as they are, and I'm not renaming the methods themselves. A test should pin down three things: a value written with setLastSync under some key comes back from getLastsync with the same key, an unknown key returns "Not sync", and displayInterstitial still shows a loaded ad and still requests one when none is loaded.